On Home, "+" → 收录链接 → 收录INS博主, pasting a blogger's Instagram link and confirming can show another blogger's application. With two bloggers on record, the tip that says the blogger has already applied shows the first one's details instead of those of the blogger the link names. The tip should reflect the named blogger, and its submission date should come from that blogger's own application. Right now users get a misleading date and no true status for the account they asked about. The J17 job should cover this path too.

j17IncludeShopLink currently stops after the shop-link half. It blocks a blank link, pastes a Taobao item link, checks that unknown-shop-url-add carries it, and reads the "感谢你的提交…2024-05-01" result. Nothing covers the INS tab. The fault is probably in how the INS submit resolves a blogger. Either the typed link never reaches /search/accurate-matching, or the client takes the first match from the response instead of the one the link names, so the first blogger's application, dated 2024-05-01, shows every time. I still need to read that code path, and the fake server's matching, before I decide where the fix goes.

I'd rather match on what the server returns for the exact link than add client-side guessing. The request should carry the link, and the dialog should show the application the server ties to that blogger. If the fake server still answers every query with the first blogger, the test would pass or fail for the wrong reason. So the fake probably needs to filter by the link as well.

The test should dismiss the success dialog and switch to "收录INS博主". It should wait for the "如何获取INS账号/主页链接?" hint, then look up mEtLink again. The INS page has its own input with the same id, so I keep only the touchable that AppHost.seen reports as visible. Then it types the second blogger's link and taps the sibling mTvConfirm. It should pin two things: a request to /search/accurate-matching containing "instagram.com/100002", and an IncludeTipDialog that reads 2024-05-02 10:00:00. The second date is what tells the two bloggers apart.